The SyriTraRepository interface has no members, so the basket and other callers have to hold the concrete repository class to fetch or add saved-for-later items. Callers should be able to make both calls through the interface alone, so the implementation can be swapped or faked in tests.

Today SyriTraRepositoryImpl exposes two plain suspend functions, addItemSyriTraList and getSyriTraList, and the interface it implements is empty. The interface's own comment says callers need the concrete class. I will declare getSyriTraItems and postSyriTraItem on SyriTraRepository. The implementation then overrides them under those names instead of keeping its old ones. Both return SyriTraResult, which is either Success with the products and the flags or Error wrapping the throwable. Both already catch Throwable, so nothing throws past the interface. I am not adding thin forwarding methods on the interface beside the old names, because two names for one call invites drift.

While I am in the body construction, I am renaming the named arguments of AddSyriTraItemBody to quantity and childItems, which means that data class changes too. The unnamed null in the third position needs a look, because a positional argument after named ones is fragile if the parameter order moves. The behaviour stays the same. A null or empty clickedProductGroup gives an empty child list, and each group element adds one child built from the same skuId and quantity. The guest id is still read on every call. Every caller of the old method names has to be updated, probably in the basket view model and the repository holders. Tests should cover an empty child list for a null group, one child per group element for a non-empty group, and an Error result when the service throws, all called through the interface type.